The activity shows the asset-name toast by passing a bare 0 as its duration. That number means nothing to a reader, who has to know Android's toast constants to see it means a short toast. The call should state its duration by name, in step with the other activities being cleaned up alongside it.

In the child-click handling of ViewAssetConditionActivity, I look up stAssetName from mDisplayedValues and pass it to showToast. The other arguments are 0 for the duration, TOAST_APPRX_HEIGHT, and the item's Y position plus TOAST_APPRX_WIDTH. The literal 0 is Android's value for a short toast, but the code doesn't say so. Several sibling activities are getting the same treatment: their showToast calls and magic numbers for view modes, list types and statuses are being replaced with named values.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This is Android's own constant for the value 0, so behaviour stays the same and nothing new has to be declared. I'm leaving the position arguments and the return false alone. The height constant is used for the x argument and the width constant for the offset, which looks odd, but that is outside this cleanup and the placement should not move. A test only needs to confirm the toast still appears, short, with the asset name and at the same spot.